Several lazy-injection helper classes carry unclear names, such as DependencyHolder$invoke$$inlined$inject$1 and $2 and ScopeResolver2. Readers cannot tell what each one resolves. Each should have a name that says what it provides, so the DependencyHolder delegates, and the code that depends on them, read clearly.

DependencyHolder is a singleton BaseRequest<RequestPayload>. It declares two synchronized lazy delegates, languageMarketTag$delegate and buildConfig$delegate. Each is created through LazyFactory.create with an initializer built from DependencyHolder.INSTANCE. The initializer classes are named DependencyHolder$invoke$$inlined$inject$1 and $2, and the names give no hint which one yields the language/market tag and which yields the build config. I am giving them descriptive names, one for the language market tag and one for the build config, and leaving the creation mode and the INSTANCE argument as they are. That keeps the behaviour identical.

This is a rename only, so the classes themselves have to be renamed too, and any other place that refers to them needs updating. The same cleanup reaches other unclear helpers at the same time, such as ScopeResolver2, ConfigLazyProvider2 and ChipSelectionListener2, which get names based on their roles. No logic changes, so a compile should be enough. A test could check that both delegates still resolve their values.